Parsing a playlist response builds the list of playlist items but hands back a response with no result in it, so callers get nothing to display. The parser should return the whole list of parsed playlist items, so the playlist screen can show them.

Right now parsePlayList declares RecipeReelHttpResponse<PlayListModel> as its return type. It parses the JSON into a JSONObject, walks the playlist array, builds a PlayListModel per entry (setting imageUrl from "VideoURL", among other fields) and adds each to playListItemList. That list never reaches the response, though. Nothing is stored, so the caller receives an empty response. A single PlayListModel type parameter could not hold the list anyway, so I am changing the generic to List<PlayListModel> and calling setResult with playListItemList before returning. I prefer this to returning only the first item or bolting a list onto PlayListModel, because the JSON really is an array and the loop already collects a list.

Callers typed against RecipeReelHttpResponse<PlayListModel> will no longer compile. Each of them needs a look so it reads a List instead. An empty array should come back as an empty list, not null. A test should parse a small JSON with two entries and check that getResult has both, in order, with the expected imageUrl values.